The code that builds the pending intent for an alarm passes its flags as bare numbers and gates on a raw SDK number. That makes it hard to tell which behaviour each Android version gets and easy to break later. It should read clearly while behaving exactly as it does now.

Today the method that builds the alarm's PendingIntent calls PendingIntent.getBroadcast with the alarm id as the request code. It picks between 301989888 and 268435456 depending on whether Build.VERSION.SDK_INT is at least 31. The comment says API 31 needs an explicit mutability flag, but the literals don't show which flags they are. 268435456 is 0x10000000, which is FLAG_CANCEL_CURRENT. 301989888 is 0x12000000, which is FLAG_CANCEL_CURRENT plus FLAG_MUTABLE (0x02000000). So I can replace them with the named constants and keep the value the same.

I'll also swap 31 for Build.VERSION_CODES.S. That is the same level, so the boundary stays at 31 and above, and nothing else needs to change. A test should check the flags on both sides of that boundary: on S and later they should include both cancel-current and mutable, and below S only cancel-current. The request code should still equal the alarm id.